The edit-project screen's data binding still uses field names from an order form, so the code reads wrong. The estimate-date field is called `nameInput`, the project-name field is `priceInput`, the status field is `remarkInput`, and so on. Anyone working on the screen has to cross-check hints to work out which input is which, and it is easy to wire the wrong one. The binding's fields and constructor parameters should carry names that match what each view shows on the project edit form. The screen must look and behave exactly as it does now.

In `ProjectEditBinding`, the constructor clears the lookup tag on each input once it holds the view. The rebind block runs when `(dirtyFlags & 0x6L) != 0` and sets each input's hint from a view-model resource id. The hints show what each view really is. `nameInput` gets the estimate-date hint. `priceInput` gets the name hint. `taxInput` gets the type hint. `noteInput` gets the start-date hint. `remarkInput` gets the status hint. `discountInput` gets `viewModelOwnerResId`. The fields are declared in `OrderFormBinding` under names like `itemList`, `quantityLayout` and `summaryLayout`, which fit an order form rather than this project screen.

I rename in place instead of adding accessors or a wrapper. A wrapper would keep the misleading names inside the binding and add another layer to keep in sync. In the base class, every field and its matching constructor parameter changes together: `nameInput` to `endDateInput`, `priceInput` to `projectNameInput`, `taxInput` to `projectTypeInput`, `noteInput` to `startDateInput`, `remarkInput` to `statusInput`. The lists and layouts get matching names, such as `imageRecycler`, `picContainer` and `statusContainer`. `discountInput` becomes `remarksInput`, but it keeps the owner hint, and that pairing still needs a look. Parameter positions stay fixed, because the subclass depends on that order. In this file I only follow the renames in the tag clearing and the hint calls. The dirty-flag masks, the resource ids and the text views stay the same.

Anything else that reads these fields, such as the hosting activity or fragment and the layout XML ids that feed `mapBindings`, probably uses the old names and has to be updated, or it won't compile. A test should inflate the binding and check two things. Each renamed input should end with a null tag. After a first pass, each input should carry the same hint resource it had before, for example `endDateInput` with the estimate-date hint and `statusInput` with the status hint.